AirStrikeBomb keeps its bomb config and its object pool in static fields. Those statics outlive a play session, so the pooled bombs and the config carry over into the next session. Releasing resources at session end should free and reset that state, the same way other bullet classes already do.

AirStrikeBomb holds two statics, bombData and pool, and has no static teardown or reset of its own. The resource releaser calls _deallocateStatic on most classes that hold static pools or caches. Its own comment says a class missing from that list keeps its state into the next session, so this bomb needs a matching hook before it can be listed. I'll write _deallocateStatic to dispose bombData when it is non-null and then null it. For the pool, I'll walk each ObjectList in pool.lists, call _deallocateClass on every non-null entry, clear the list, dispose the pool, and null it. I'll also add _initStatic to null both fields at session start.

This copies the pattern AircraftMissile and RadialBurstBullet are getting, which keeps the classes consistent. The null checks cover a release that runs before the pool was ever created, or a second release in a row. The releaser also has to call this class's _deallocateStatic. A test should check that after release both statics are null and each pooled bomb was deallocated.